TaskAdapter has several names for the same thing. The unfiltered task list is reachable as both its own backing list and a `trackedTasks` property that only forwards to it. Submitting a list goes through `submitWithRemoval` and `setTasks`, and both simply call `applyTasks`. TaskActionDispatcher and TaskFragment use these aliases while other code calls `applyTasks` directly. Readers cannot tell whether the aliases behave differently, and the comments point at names that are either wrong or truncated. There should be one name for the list and one entry point for submitting, with no change in behaviour.

Today the adapter keeps its unfiltered copies in a private `tasks` field and exposes them through `trackedTasks`, whose getter and setter just read and write `tasks`. For submitting, `submitWithRemoval(list, onRemoved)` calls `setTasks(list, onRemoved)`, which calls `applyTasks(list, onComplete)`. The dispatcher's delete path filters the deleted id out of `trackedTasks`. It then submits either an empty list through `setTasks` wrapped in a `RecyclerViewAction`, or the remaining tasks through `submitWithRemoval`. The update path replaces or prepends the copy in `trackedTasks` and then calls `setTasks` with an `UpdatedTaskCallback`. None of these wrappers adds any logic. The comment "submitted through t" is plainly truncated.

I could keep the wrappers and only fix the comments. That would leave three names for one operation, plus a doc comment presenting `trackedTasks` as the dispatcher's own name for the list, which is how the confusion arose. Instead I will make `tasks` public, drop `trackedTasks`, `submitWithRemoval` and `setTasks`, and call `applyTasks` everywhere. The callbacks passed in stay exactly the same. The empty-list branch keeps its `RecyclerViewAction` with argument 1, and the non-empty branch passes `onRemoved` directly, as the wrapper did. `applyTasks` already accepts a nullable list and callback because the fragment calls it with `null, null`, so the argument types fit. `updateTasksFiltered` is a separate path and I will leave it alone.

Other callers have to move too. TaskFragment uses `setTasks` in its apply path (for the empty and non-animated cases) and in the fill after setting the adapter, and its comment names `setTasks`. I should search the project for any remaining uses of the removed names, since a missed one will stop compilation. Tests should confirm that deleting the last task still submits an empty list and runs the removal callback. They should also confirm that deleting one of several tasks leaves the adapter's `tasks` without that id, and that updating a task replaces it in place or prepends it when it is absent.